Our response DTOs and beans mark their JSON field names with an unclear annotation, `c_2`, imported from `fk`. Readers can't tell what it is or rely on it. These classes should use Gson's standard serialized-name annotation, so the field mapping is recognizable and the JSON keys stay exactly the same.

Every field in ResponseConfigChat carries `@c_2("...")` with the wire key: "ip", "port", "ports", "username", "password", "secure_username", "secure_password", "topic", "tls" and "ports_protocol". The same pattern appears in BaseDto, Language, Amounts and many response classes. The import `fk.c_2` tells a reader nothing. Since the app probably parses these with Gson, the clear thing is to use `com.google.gson.annotations.SerializedName` directly. I won't write a local alias or a custom adapter, because that would keep the same opacity. The key strings must not change, especially the snake_case ones like "secure_username" that differ from the Java names (userNameS, passwordS, portsProtocol).

This has to be done in every class that imports `fk.c_2`. BaseDto's "status" and "msg" are inherited by most responses, so missing one class would quietly break deserialization. After the sweep I'll check that nothing still references `fk.c_2`. I also still need to confirm that the Gson instance in use honors SerializedName and has no naming policy overriding it. A test should deserialize sample JSON into ResponseConfigChat and check that userNameS, passwordS, tls and portsProtocol are populated. It should also confirm that status and msg from BaseDto still map.